The record-info view model keeps its object-info LiveData and its field-processing step private. That means tests cannot seed object metadata or drive field processing directly. We want both reachable from outside the class so the record-info flow can be tested without the whole load path.

Today CopilotRecordInfoViewModel holds _objectInfo as a private MutableLiveData<ObjectRepresentation>. processRecordFields is also private. Per its doc comment, it splits fields that need a getRecord call for display values from those that don't, and the view only becomes READY after setRecordFieldsAndTitle runs on one of those paths. Because of that, a test has to go through the full fetch to reach the READY transition. It has no way to set object info directly. The same need appears in GraphQLRecordHomeViewModel, where the repository and several LoadState holders are being opened up in the same spirit. I'll follow that pattern and drop the private modifier rather than add test-only wrappers.

The cost is that outside code could now write _objectInfo, despite the underscore naming. I'll probably mark these @VisibleForTesting in a follow-up. Tests should pin down that processRecordFields with plain-string fields triggers a getRecord path and eventually reaches READY. They should also cover fields that need no lookup reaching READY via setRecordFieldsAndTitle.